The course payment details screen has a customer-support button, but no test checks that tapping it opens the support menu. If the button's click handling breaks, or the popup stops showing, nothing catches it. Add a test that opens the page for a valid course, waits for the title to load, taps the support button, and checks that the support popup window appears.

The existing CoursePayDetailsTest opens the activity through openFor with a course id and type. It waits on conditions with waitUntil and checks the title text, for example that an unknown course finishes the page with an empty title. Nothing touches the course_pay_kefu button. The menu it opens is probably a popup from the razerdp basepopup library, which shows in its own window rather than in the activity's view tree. So findViewById on the activity cannot see it, and I need another way to detect a new window. Robolectric keeps real WindowManagerGlobal state. I plan to reach its mViews list by reflection: getInstance, then the private field. That list holds every window's root view in order, newest last. I'll wrap reflection failures in an AssertionError so a broken lookup fails loudly.

In the test I open course 3 with type 2 and wait until the title reads 精品班, so the page is loaded before the tap. I then record the window count, tap, and wait for exactly one more window. The new window must sit at the old count's index, and I assert its root view's class name starts with "razerdp.basepopup.". The Looper import is now unused and goes. View, Field and List get imported instead.